The challenge repository interface declares several return types and a callback parameter under unclear names that are not the RxJava types the implementation and screens use. It should state its contract in readable reactive types, so the code compiles and anyone implementing or calling it can see what each operation returns. The callback-based create operation should also match the name and event type its implementation and callers expect.

Right now `updateChallenge`, `findChallengeByJoinCode`, `leaveChallenge` and `createChallenge` return `g.b.l_2<...>`, a type whose meaning is unclear. The callback on `submitChallenge` takes a `v.d_2`. Only `deleteChallenge` uses a plain RxJava type, `Completable`. `ChallengeRepository2` implements this interface and is moving to `PublishSubject`, `CompositeDisposable`, `Observable` and Timber, so the interface has to use the same vocabulary or the overrides will not line up. All four of those methods produce one value or fail, so `Single` is the right fit. `Observable` or `Maybe` would wrongly suggest several emissions or none.

For the callback I'll use `ChallengeRepository2.CreateEvent`. The implementation already keeps typed listener events such as `HistoryEvent`, and I expect `CreateEvent` sits next to them, but I still need to check that it exists. I'm also renaming the method to `observeChallenges`. I need to confirm that the override in `ChallengeRepository2` and every call site use that name. The doc comment about reporting through the callback and the default arguments on `requestChallengeEntities` stay as they are. A test should implement the interface with a fake and check three things: `createChallenge` emits exactly one entity, `leaveChallenge` completes with `Unit`, and the callback receives a `CreateEvent`.